The app's request manager does not build against the image-loading library. Its imports point at short package names such as `annotation`, `gif` and `manager`, which do not resolve. Its overrides carry one-letter names such as `s`, `V`, `X`, `u`, `x` and `j`, which do not match the public methods of `RequestManager`. Each `@Override` therefore fails, and calls like `asBitmap()` or `load(model)` return the library's plain builder instead of the app's typed builder. The class should compile against the real library API and keep its behaviour: every chain started from it stays in the app's own builder and options types.

Right now `AppRequestManager` extends `RequestManager`, but the names it uses do not line up with that class. The annotations come from a bare `annotation` package and `GifDrawable` from a bare `gif` package. `Lifecycle` and `RequestManagerTreeNode` come from `manager`. The overriding methods are called `s`, `V`, `X`, `u`, `x`, `v`, `w`, `B`, `A` and `j`. It is unclear what these short names are meant to be. They match nothing a caller would write against the library's documented API, so the compiler rejects every `@Override`, and the typed-builder guarantee this class exists for never applies.

The bodies make the mapping clear. The two `synchronized` methods taking `RequestOptions` and returning the manager are `applyDefaultRequestOptions` and `setDefaultRequestOptions`. The void method that wraps foreign options is `setRequestOptions`. The no-argument builder factories typed to `Bitmap`, `GifDrawable`, `Drawable` and `File` are `asBitmap`, `asGif`, `asDrawable` and `asFile`. The other no-argument `File` one is `downloadOnly`, and the `File` factory taking a model is `download`. The `Drawable` factory taking a model is `load`. The imports move to `androidx.annotation`, `com.bumptech.glide.load.resource.gif` and `com.bumptech.glide.manager`.

I could keep the short names and add correctly named wrappers beside them, but that leaves methods that fail to compile. It also doubles the surface for no gain. Dropping the overrides entirely would compile, but callers would get the base `RequestBuilder` back and lose the chained app-specific options. Renaming in place keeps each method's body and cast exactly as it is and only fixes what it overrides.

The logic itself should not move. `setRequestOptions` still passes a `GlideRequestOptions` straight to the superclass and copies anything else into a new `GlideRequestOptions` through `apply`. Both default-options methods stay `synchronized`, matching the base signatures. The casts to `TypedRequestBuilder` stay unchecked. They only hold if this class also overrides the base `as(Class)` factory to produce `TypedRequestBuilder`, as the rest of the file probably does. That still needs a look before relying on it. One edge case is a caller that already passes `GlideRequestOptions`: it must not be re-wrapped, or options state could be duplicated.

This is not a single-file fix. `TypedRequestBuilder` has the same unresolved imports and one-letter overrides such as `u0`, `v0` and `z0`, which need their real names, for example `optionalCenterInside` and `optionalTransform`. `GlideRequestOptions` builds its cached static instances through chains like `l().i()`. Those need the real `centerCrop().autoClone()` style calls. Its own static factories must then be renamed so they no longer collide with the instance methods they call. `GlideHelper` calls `Glide` through one-letter statics that need proper names too. Any app code that called the static options factories by their old names will need updating, and that is worth a search across the project.

A test should pin down that `asBitmap()`, `asGif()`, `asDrawable()`, `asFile()`, `downloadOnly()`, `download(model)` and `load(model)` on an `AppRequestManager` all return a `TypedRequestBuilder`. It should check that `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same manager instance. It should also confirm that passing a plain `RequestOptions` through `setRequestOptions` leaves a `GlideRequestOptions` in place, while passing a `GlideRequestOptions` keeps that exact instance.